The notification-prompt analytics in NotificationSettings reads the two analytics toggles under names that do not match the rest of the app, which uses `ccaEnabled` and `firebaseEnabled`. It should read the same toggles so the prompt event keeps going to CCA and Firebase as configured.

When one of the notification keys changes, the handler looks at `flags.cca` and `flags.firebase`. If the CCA flag is set, it builds a `CcaEventData` through `DispatchAdapter.fillEventData` and saves it via `ReportManager`. If the Firebase flag is set, it builds an event type string and uses `AnalyticsHolder.firebaseAnalytics`. Elsewhere, for example in `ScreenClickListener`, the same settings are read as `settings.ccaEnabled`. So the short names here probably no longer resolve against the settings type, or they drift from the property everyone else reads. The fix is to switch the two conditions to `ccaEnabled` and `firebaseEnabled` and leave the bodies alone. I could add aliases with the old names, but that keeps two spellings alive for the same toggle.

The two checks stay independent, so an event can go to both sinks, to either one, or to neither. A test should set each of the four flag combinations and check whether a CCA event was saved and whether the Firebase path ran. It should also check that a null `firebaseAnalytics` drops the event without an error. I still need to look for any other place that reads the old flag names.